When no notification-switch record has been stored for SMS, incoming texts are never forwarded, even though the notification screen shows SMS as switched on. A missing record should mean "on", so that what the screen shows matches what actually happens. Incoming calls have the same mismatch.

In SmsService's receive loop, each PDU looks up the NotificationBean whose pkg is NotificationConstants.SMS_PKG. If no record is found, the code hits `continue` and skips that PDU. Posting only happens when isSMSOpen holds and the current object is the last one in smsObj. So when no record exists, the last PDU is always skipped and the event is never posted. That contradicts the notification screen, which shows a missing record as on. I'll default to true when no record is found, so the PDU falls through to the normal open-switch path. I won't create a record at this point, because a lookup on receive is the wrong place to write settings.

PhoneCallListener has the same problem: `isOpen == true` treats a missing record as off. It should become `!= false`. Tests should cover three cases for both SMS and incoming calls: no record, which should post; a record with isOpen false, which should not post; and a record with isOpen true, which should post.